The composable helpers in the companion of ScreenComponents type their composer parameter as `v41`. SharedUtil, ComposeHelpers3 and several content lambdas do the same. The name is opaque. It also keeps these helpers from lining up with code that already passes `androidx.compose.runtime.Composer`, such as the lambda `titledSheet` hands to `basicAlertDialog`. The composer parameters across these helpers should read as the Compose runtime's `Composer` type, so signatures are understandable and match the rest of the Compose code. The helpers should render and behave exactly as they do now.

Every helper in ScreenComponents' companion takes `composer: v41`, and most cast it to `d51` in their bodies. That covers SectionSpacer, FestaEmptyView, MoreButtonCard, the banner helpers, StyledLabel and several long-parameter functions. StyledLabel and SectionSpacer don't cast. They forward the composer to AuthComposeJoins.StyledLabel and ComposeJavaJoins.spacer. So `v41` is the parameter type callers see, and `d51` is the concrete implementation the code works with. The name `v41` says nothing about what it is.

The problem is naming and consistency, not behavior. Elsewhere the code already writes `androidx.compose.runtime.Composer` explicitly. In SharedUtil.titledSheet, for instance, the lambda passed to basicAlertDialog takes `c1: androidx.compose.runtime.Composer`. So the same concept goes by two names, which makes the signatures hard to read and hard to match against Compose conventions. I want each composer parameter typed as `Composer`.

I'll only change parameter types and leave the bodies alone. I won't replace `d51` with anything, and I'll keep the `as d51` casts, because the bodies call its methods (`a0`, `O`, `f`, `d`) and rewriting those is a separate, riskier job. I also won't touch the other short-named types such as `q65`, `fe`, `ie` and `fj4`. They are different concepts, and widening the scope would blur what this change does. SectionSpacer still reads `fj4.p(composer).L`. I'll keep it and make sure `fj4.p` accepts a `Composer`.

Other code has to change in step. SharedUtil and ComposeHelpers3 have the same `composer: v41` parameters, and ComposeHelpers3.DateSelectionRow names it `v`. The content classes SignUpEmailContent, AcceptTermsContent and ClearIconContent implement `Function2<v41, Int, Unit>`, so their supertype and `invoke` signatures must move together. If they don't, a lambda typed against one name and invoked with the other stops type-checking. StyledLabel forwards to AuthComposeJoins.StyledLabel, and SectionSpacer forwards to ComposeJavaJoins.spacer, so both targets need to accept `Composer`. Those targets probably need checking. Because the helpers are `@JvmStatic`, changing the parameter type changes their JVM signatures, so any Java-side callers must be recompiled against the new type. Each file also needs `Composer` to resolve to the Compose runtime type, either by import or by whatever `v41` aliased. That still needs a look.

The cast `composer as d51` stays the one risky point. The argument must still be the runtime's implementation, or the cast fails at runtime as it would today. A test should compose a few of these helpers, for example SectionSpacer, FestaEmptyView and MoreButtonCard, plus one of the content lambdas. It should confirm they build and render without a ClassCastException. It should also check that skipping based on the `changed` flags, like the `(changed and 3) != 2` check passed to `O`, works as before. A compile of the whole module is the main guard that no signature was left behind.